The app-wide accessor for the signed-in user's id has a vague name. Many screens compare it with other users' ids, so code that means "me" is hard to tell apart. The accessor should clearly say it returns the logged-in user's id, with every caller updated and behaviour unchanged.

In this chat screen, the code builds a list with the peer's IM id from chatInfo and the sender's IM id, which comes from getImId(MyApplication.getUserId()). It passes the list to V2TIMManager.getUsersInfo. In the callback it checks for self first and sets the right face URL. Otherwise, if the id matches the peer, it sets the left face URL. The logic is fine, but the name getUserId sits right beside item.getUser_id() and chatInfo.getId(), so it is easy to misread. I am renaming the accessor to getLoginUserId so each call site says plainly that it means the current login.

This is a pure rename. Both the self-first ordering here and the int comparisons used for is_me elsewhere keep their meaning. Every caller has to move together: RoomMainFragment, the seat view, MSequenceDialog and the profile navigation screens. If the old method goes away, the compiler will point out any caller I miss. Tests should still show the user's own avatar on the right and the peer's on the left, and is_me should be true only for the signed-in user.